The provider factories are hard to read. They copy fields into locals with the same name and use vague names like `input` for the value they return. I'd like these get methods cleaned up so the intent is obvious at a glance, with exactly the same behaviour, ordering and failure modes as today.

Right now SecurityClientProvider.get copies this.module into a local that is also called `module`, which shadows the field. It then fetches the App from appSupplier, runs the null-module check, and calls checkParameterIsNotNull on the app. The client it returns is held in a variable named `input`, which hides what it is. I'll drop the shadowing local so the check reads the field directly. The field is only read at that one point, so nothing changes. I'll also rename `input` to `securityClient`. The order must stay as it is: appSupplier.get() runs before the module check, and a null module still ends in a NullPointerException before the app is used.

I'm doing the same tidy-up in the sibling providers, such as ContextProvider, UrlResolverProvider, OfflineControllerProvider and CodeInputViewModelProvider. In each I keep the order of the get calls, and I don't call the security manager's get where today only the provider is passed on. A test should pin down four things. First, with a null module, supplier.get is still called and then a NullPointerException is thrown. Second, with a valid module, the result is app.getSecurityClient(). Third, a null client still fails in checkNotNullFromProvides. Fourth, no extra supplier calls happen.